The zoning commit code passes and compares the commit type as bare integers: 0 for save, 3 for clear, 6 for save-and-enable, 8 through 10 for the MCDT default-zone and safe-zone operations, 11 for TI zones, and so on. Nobody can tell what `commitType == 5` or `doCommit(10)` means without looking it up. Mistakes are easy to make and hard to spot in review. The commit thread, the applets, the save-to-fabric dialog and the TI zone panel should all refer to commit types by meaningful names. Commit behaviour must stay exactly the same.

In the commit thread, after a successful commit, the code branches on raw values of commitType. It refreshes the fabric's zone raw data for every type except 2 and 3. Types 1 and 6 set the current enabled config from the config chosen to enable. Type 5 clears the enabled config if it is the "d__efault__Cfg" placeholder. Type 4 installs that placeholder when nothing is enabled. Types 2 and 3 go through the AD context handling. Types 7 through 10 leave the enabled config as it is. The callers are just as opaque: doCommit(3), doCommit(10), doCommit(7), new SaveToFabricDialog(..., 0, ...), and 11 passed into the ZoneCommitThread constructor from the TI zone panel.

I'll name each value in ZoneConstants, which ZoneCommitThread and the applets already implement. The names are COMMIT_SAVE, COMMIT_ENABLE, COMMIT_DISABLE, COMMIT_CLEAR, COMMIT_NOACCESS, COMMIT_ALLACCESS, COMMIT_SAVE_ENABLE, the four COMMIT_Mcdt* values and COMMIT_TIZONES. I'll use int constants rather than an enum. An enum would change the signatures of doCommit, the ZoneCommitThread constructor and the dialog's flag, and the values probably feed further down as integers. Plain constants keep the change textual and leave behaviour alone. Classes that don't implement the interface, such as SaveToFabricDialog and the TI zone panel, qualify the names as ZoneConstants.X, and the panel needs the import.

The main risk is mapping a number to the wrong name. 2 and 3 map to DISABLE and CLEAR, 4 and 5 to NOACCESS and ALLACCESS, and 7 through 10 to the Mcdt enable and disable pairs. Each value must be checked against the usage it replaces, including the order in doCommit(10) followed by doCommit(7). The rollback local in ZoneAdminApplet_SS and the comparisons in the dialog also need converting. Some of the remaining files probably use these literals too, so I'll need to search for them. A test should assert each constant's numeric value. It should also confirm that the enabled config ends up the same for enable, no-access, all-access and the MCDT types.